In the change-cell dialog, three operator buttons (the "=" one and the two percent ones, "+%" and "-%") apply their operation differently from the other operator buttons. They go straight to updating the selected cells and closing the dialog, so they skip whatever common handling the other buttons get. They should behave the same way as every other operator button.

Right now the click listeners on small_subtract, large_add and small_add each call updateSelectedCells with row1, col1, row2, col2, their operator string and userInputData, then call doExitTasks. The other operator buttons probably go through processUserInputData with just the operator string. I need to check what that method does beyond updating and exiting: validation, range handling or input cleanup. These three paths miss all of it, so results can differ depending on which button is pressed. The simplest fix is to route all three through processUserInputData("="), ("+%") and ("-%"). Copying the missing steps into each listener would make them drift apart again. The widget names don't match their operators ("small_subtract" does "=", "small_add" does "-%"). That is unclear, but I'll leave it alone and keep each button's operator as it is.

While reading updateSelectedCells I also want its doc comment to say that the larger row and column are one past the last cell, since the bounds are easy to misread. A test should press each of the three buttons over a range and confirm the same cells change as with another operator. It should also check that empty text leaves cells unchanged, and that 5% on 200 gives 210 for "+%" and 190 for "-%".